The second registration step, where the shop's details and ID card are entered, does not come together as one screen. The helper that copies the ID-card fields into the next Intent still expects a separate host type that the new screen does not provide. It should work directly against that screen's click handling, so the ID-card extras still reach the receiver under the same keys.

Today IntentExtrasFiller holds a RegisterExtrasHost and, when invoked with a non-null Intent, puts the ID-card values it reaches through activity.activity under keys such as "beimianFull". A null Intent goes to Intrinsics.throwParameterIsNullException. RegisterNextActivity now builds five RegisterNextActivity.ClickHandler instances, each with an index and the activity. So the callbacks it starts need a reference to that handler, not to a set of separate host types. I am retyping the field and the constructor parameter to RegisterNextActivity.ClickHandler. I am not adding an adapter from the handler to RegisterExtrasHost, because that only keeps an extra type alive for one caller. WorkTimeSelectListener and BusinessAreaCallback get the same retyping, so all three agree.

I am also declaring the class as Lambda<Unit>, matching its Unit return, and switching the null branch to Intrinsics.throwNpe("it"), as the sibling classes do. A null Intent must still throw before any extra is written. The extra keys must not change, because the receiving side reads the same names. A test should fill a handler's activity with ID-card values, invoke the filler, and check each extra, including "beimianFull". It should also check that a null argument throws.